The recipe screen code that draws the search header and the recipe detail card is very hard to follow. Almost every call on the composer and the layout helpers has a one- or two-letter name, as do the shared Unit value and a few collection and string helpers. The comments that explain group balancing, skipping and cached callbacks point at those letters, so reviewers cannot check what they read. I want these names to say what each call does, with the behaviour left exactly as it is. The same names are used elsewhere, so every file that uses them must stay consistent.

RecipeDetailContent implements Function3, and its single entry point is called c. It switches on mode. Mode 0 draws a padded column that holds an optional "Tus recetas guardadas" title, a spacer and the search field. The default branch draws the recipe card: category, title, a row with save and share buttons, a summary line and the description. Each branch starts with composerImpl.O(intValue & 1, (intValue & 17) != 16), falls back to R otherwise, and then runs a fixed sequence: Z, a check on S that chooses between k(factory) and j0, five ComposeNodes.w/n/t calls, W/p pairs around conditional content, and h/L/g0 around cached values. The comments are accurate, but they say things like "Z opens a node that the final p(true) closes", so a reader has to know the meaning of every letter to check them.

The problem is the naming, not the logic. I could add longer comments or wrap the composer in helpers, but that keeps two vocabularies and adds indirection to code whose call order matters for the composer's group stack. Renaming in place is easier to review: shouldExecute, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, startReplaceGroup, endGroup, changed, rememberedValue and updateRememberedValue make the comments self-evident. I reword those comments to use the new names. The node setters become setMeasurePolicy, setLocals, setKeyHash, setLayout and setModifier. The text, spacer, button, padding, size and shape helpers, the typography and color scheme fields, and Unit.a, EmptyMarker.a and EmptyModifier.a all get readable names too.

Behaviour has to stay the same. That covers every group key (1047332464, 1047617881, -779016158, 1620366306, 1620424803, 1620577602), the flag masks, the trailing bitmask arguments to the text and button calls, and the composable lambda keys. The order of start and end calls must not move, because one misplaced endGroup breaks the balance the comments describe. The row that opens before the buttons must still close right after the share button and before the 12dp spacer. I only rename; I don't reorder.

Several renames cross file boundaries. The Function3 method goes from c to invoke, so QueryFieldButton and SaveButtonLabel must override the new name, and MainActivity's header.c call must become header.invoke. Unit.a appears in lambdas in MainActivity and QueryFieldButton. CollectionUtils.X and d0 become joinToString and toCollection. Strings.U is renamed as well. RecipeSearchViewModel uses the state cell's h, the preferences' o, StateAndLists.b and ComposeSupport.D/E, so those need matching names. Other callers of these helpers probably exist too, and the compiler should find any I miss. One comment above the summary check still mentions U after the rename and needs a look.

For tests, I want coverage that fails on a wrong rename, not just a compile. Mode 0 with flags 16 must skip to the group end and draw nothing. The saved-recipes title must appear only when hasSavedRecipes is true. The setQuery callback must be reused across recompositions until the view model changes. A new ShareAction must be built when either the recipe or the context changes. The summary must be joined with " · ", and when it is blank it must be omitted, with only an empty group under a different key opened and closed in its place.

The description test must check that the 14dp spacer disappears along with the text when the description is blank. The minutes test must check that intValue still truncates, so 12.7 shows as "12 minutos". A test should also call invoke on each Function3 implementer to confirm that nothing still relies on c.